The remote game-master service test only covers getSameGameFriends, and it assumes the returned list has exactly one entry. That makes it fragile, because other tests can add friends and players on the shared test server. It also leaves getFriends untested. I want the test to cover both friend queries over the remote binder and to stay reliable when other tests have added data.

Right now the test signs in, binds, and calls getSameGameFriends with a callback. The callback is passed through remote() so that Parcels are exercised, and it stores the result in the field friends. The test then waits with server.until for friends to be non-null and asserts size 1 plus the name "小雪" at index 0. The exact size and position checks are the weak part. The server is shared, so any other test that adds a friend or a player probably breaks this assertion or changes the order. getFriends has no coverage here at all.

My plan is to keep the GameMasterRemote from one bind() and build a single remote-wrapped callback. That callback appends each userList to a local list of lists. Calling getFriends and then getSameGameFriends in sequence, and waiting first for size 1 and then for size 2, keeps the results in order without needing two callbacks or shared mutable fields. That makes the class field friends unnecessary, so it goes away. For each returned list, I collect the user names and only assert that "小雪" is among them. Containment is the property that stays stable when more data shows up, whereas exact counts and ordering do not. I rename the test so it describes both queries, and I add a short comment explaining why the assertion is loose.